The main activity has several fields and locals whose names say the wrong thing. The update dialog lives in a field called noticeDialog. The "don't ask again" checkbox state in the link popup is stored in a field called soundEnabled. The auto-play preference and the recommendation-popup check are each read into a local called isFirstLoad. A comment also says the saved font size is a "question count". These mislabels make the code hard to read and invite wrong edits. Renaming them to match what they hold should leave behaviour exactly as it is.

Right now the activity declares noticeDialog next to exitDialog, but the only place that builds, shows and dismisses it is showUpdateDialog. That method inflates dialog_popup, hides the extra button and the hidden text, sends the user to the store on confirm and then calls finish(), and dismisses on close. Anyone searching for the update dialog would not find it under "notice". The int field soundEnabled has nothing to do with sound. The link popup resets it to 0 on every show. The extra button flips it between 0 and 1 and swaps the check_no and check_yes drawables. On confirm it decides whether setLinkPopupCheck stores 0 or 1. It is plainly the checkbox state for not asking again.

The two isFirstLoad locals mislead too. One holds QuizPrefs.getAutoPlay, and a value of 1 starts QuizActivity once the settings load. The other, in the back-press handling, holds getRecoPopupCheck, and a value of 1 finishes directly instead of calling showExitDialog. Neither is about a first load, and sharing one name for two unrelated prefs makes it easy to mix them up. Last, the startup comment above AppState.fontSize = QuizPrefs.getFontSize(this) describes a question count, so it no longer matches the line it explains.

The fix is naming only: updateDialog, dontAskChecked, autoPlay and recoPopupCheck, plus a corrected comment. I thought about going further. The checkbox state could become a boolean, or the dialog fields could become locals. The 0/1 int matches how QuizPrefs stores these values, and the existing comments describe the logic in terms of 1 and 0. Changing the type would touch the meaning of that logic as well as the wording, which is more than a clarity fix needs. The dialog fields are public, so other classes may reach them. I'll keep them as fields and only rename.

That public visibility is the main thing to check. Both updateDialog and the renamed checkbox field could be referenced from elsewhere in the project. dontAskChecked is package-private, so anything in the same package could still be using the old names. I need to search the project for noticeDialog and soundEnabled before settling this. My expectation is that only this class uses them, but I haven't confirmed it. The locals carry no such risk. The tricky part inside the class is that showUpdateDialog captures the field in its click listeners, so every reference in those anonymous classes has to move together.

Behaviour must not change. The conditions still compare against 1 exactly as before. setLinkPopupCheck still receives 0 when the box is ticked and 1 otherwise. The popup still resets the checkbox to 0 each time it opens. The update confirm path still calls finish() before dismiss(), with the same order and the same side effects. The comments stay as they were, except for the font-size one, which now says what the line does.

There is little for a test to pin down, since this is a rename. The useful checks are that the project compiles with no stale references to the old names. The link popup should store 0 when confirmed with the box ticked and 1 when unticked. Back press should finish directly when getRecoPopupCheck returns 1. A stored auto-play value of 1 should still launch QuizActivity.